The result animation that runs after a play still depends on the old play model: it takes a turn, records it on the board and reads hits with their damage. The board view and the touch overlay now work with the minesweeper model's route and cell types, so this runner no longer fits the board it is handed. It should accept a route, apply it to the board, and animate each affected cell from that cell's own data. Timing and per-cell behaviour should stay exactly as they are today.

Right now the runner holds a Turn and calls owner.board.record with it. It then refreshes the view, applies the strike, and walks owner.board.getHits(). For every Hit with getDamage() above zero, it refreshes the matching cell view, computes a play time of baseDelay plus damage × 0.05, keeps the longest of these, and fades the cell view in using the damage as the value. The board view's board field has moved to PanelController.Builder, refreshCell and the touch listener have moved to the minesweeper Cell and RouteBuilderFactory.Route types, and FloatingScoreAction is moving the same way. This class is probably one of the last places still importing app.model.play, so it has to follow.

I'll keep the class shape and only swap the model. The field and constructor take a RouteBuilderFactory.Route. run applies it through owner.board.applyEffect, iterates the board's getItems() as Cell, and uses getRunLength() wherever damage was used. I'm keeping the loop index i as the cell-view index, because the comment depends on hits lining up with owner.cells. The BoardView comment says the view's cells are in row-major order matching board.getItems(), so reading items from the board keeps that alignment. I'm not switching to the route's own tile list, because that has no guaranteed link to owner.cells. owner.applyStrike and owner.refreshCell must accept the Route and the Cell. applyStrike's signature still needs a look.

The threshold stays strictly greater than zero, so cells with a run length of zero are neither refreshed nor faded. A test should check that only cells with a positive run length animate, and that the play time for baseDelay 0.3 and run length 4 is 0.5. It should also check that longestPlay ends up as the largest of those times.